The selfie camera tests only exercise the plain selfie flow. A journey that also records a video session during the selfie step has no coverage. Nothing checks that the recording is made and compressed, that the confirm screen offers playback and the player actually starts, or that the video is uploaded, with progress shown to the user, before the journey moves on. I want one end-to-end test of a session-recording flow from the first face to the following step, so that a break anywhere in that chain shows up in the test suite.

Today `open()` in `SelfieCameraTest` always goes through `CameraRun.open<SelfieFragment>("selfie-flow")`, so every test lands on the same flow. The session-recording behaviour lives in a different flow, "session-flow". The smallest step is to give `open` a `flow` parameter that defaults to "selfie-flow". The existing tests then stay untouched, and the new test calls `open("session-flow")`. Writing a second opening helper would only duplicate the device setup and the camera lookup.

The harder part is that Robolectric has no real video stack. Compression needs an H.264 encoder, the confirm screen probably reads duration, size and a thumbnail frame through `MediaMetadataRetriever`, and playback goes through `MediaPlayer`. That belongs in `CameraRun` next to the camera plumbing, as a `video(file, frame)` helper. It registers a pass-through AVC encoder with `ShadowMediaCodec`, gives the recording file 100 ms of metadata and a frame, registers media info for `ShadowMediaPlayer`, and collects each player that gets created so the test can inspect its state. The recording path comes from `JalteZoSDKFileStorageHelper.getRecordingFile` with the journey id and step 51. The stubs are keyed by that path, so they have to be in place before filming starts.

The test then films through the existing helpers: a face, then a smiling face that completes the selfie, then one more face with no expected prompt. Recording runs from the first face until capture. On confirm, I wait for the play button to become visible, which signals that compression has finished, and I check that the recording file is non-empty. Tapping play should show a `VideoPlayerFragment` in the confirm fragment's child manager under the tag "e"; why it uses that tag is unclear, but the test looks it up by that tag. The `TextureView` probably never gets a real surface under Robolectric, so I call `onSurfaceTextureAvailable` on its listener myself. After that, `players.single()` should be in the STARTED state. Using `single()` also pins that exactly one player was created. Then I dismiss the player.

For the upload, I take the `progressText` LiveData before tapping next, because the confirm screen may go away once the step advances. After tapping next, I poll the backend's journey state until the first recording is acknowledged. I then check that it has a positive byte count, and that the progress text reads `video_uploading_progress_text` followed by " 100%". Finally I wait for step 52 and check that step 51 also received a non-empty image upload. That proves the selfie still uploads alongside the video rather than being replaced by it.

Like the other tests that need Play services, this one needs `ShadowGoogleApiAvailability` in its config. What the test has to pin down is the whole chain: a non-empty compressed file, a visible play button, a started player, an acknowledged video upload with bytes, progress at 100%, the move to step 52, and the image upload for step 51.